On the home tab, a vertical drag that begins on the header above the consult list (the price cards) does not scroll the list, so users cannot bring the consult rows up from there. A drag starting on the header and going mostly up or down should scroll the list, with the header moving along with it. The home test should check this the way a user would, starting the finger on the cards.

The consult test currently takes item 0 and taps row 0 without checking that the row is on screen. It can pass even when a user could never reach that row. The web test scrolls the list programmatically with scrollBy, which skips the real touch path entirely. The header is laid over the RecyclerView and its children take the touches. A drag started there probably never reaches the list, which is why these tests used shortcuts. The fix belongs in RecyclerViewHeader. Once a move passes the touch slop and is mostly vertical, the header intercepts it and hands a down event, placed where the finger first touched, to the list, followed by the later moves, the up, or a cancel. Positions have to be converted through screen coordinates, because the header moves with the list.

For the test, I first assert that row 0 is not fully visible at start, using a row-fully-on-screen check against the list bounds. Then I swipe on firstMarketLL by -400 and let it settle. I pick the first row that is fully visible, confirm through the recommend-page API that it is a stored consult, and tap it at its on-screen view. The test then pins down that a header swipe really scrolls the list. The web test's tapOnHome should swipe from the cards the same way.